The phone-binding test taps the logout control in settings without first bringing it on screen. When that control sits below the visible window, the tap is not how a user would reach it. The test should reach the logout control the way a user does, by scrolling to it first, so it stays meaningful on short screens.

In postingWaitsUntilAPhoneIsBound I take the settings activity from SettingsJobsTest.settings, look up R.id.logoutText and call performClick on it directly. performClick ignores whether the view is visible, so the test can tap a control a real user would have to scroll to first. The same pattern is being fixed in AccountJobsTest's click helper and in ShareJobsTest's openEventPage, both of which now pass the target view through Jobs.scrollTo before clicking. This test should do the same, so every suite reaches below-the-fold controls in one consistent way.

I wrap the found view in Jobs.scrollTo and click whatever it returns. I don't change the settings helper itself, because other callers probably use it without needing a scroll. I still need to check that Jobs.scrollTo returns the same view it was given and copes with a view that is already visible. The test should still pin down the same flow: logout opens LoginActivity, the Twitter channel leads to RegisterUpdateInfoActivity, and posting waits until a phone is bound.